The new-flight screen, and several other screens, still cast every findViewById result to the concrete view type: Spinner, TextView, EditText, SwitchCompat, TextInputLayout, ImageView. Against the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. There are also small literal oddities such as writing a Long zero as a cast int. I want these redundant casts gone, with no change to how any screen behaves, so that the warning list shows only problems that matter.

In onCreate, init, refreshDate, setHeightUnits and the adapters' getView and getDropDownView, the new-flight activity looks up each view with findViewById and casts it explicitly. Examples are mDronesList as a Spinner, mSpecialCategoryAgree and mInsuranceAgree as SwitchCompat, mDescription as EditText, the TextInputLayout in setHeightUnits, and the TextView and ImageView rows in the spinner adapters. The project probably compiles against a platform and AppCompat version where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the assignment and every one of these casts is a no-op the compiler warns about.

The cause is just history: this code was written when findViewById returned View. I could silence the inspection instead, but that hides the same warning in new code. Converting the views to a binding mechanism would be a far larger change than this cleanup needs. The smallest faithful fix is to delete the cast wherever the target type already pins T: field assignments, local declarations with an explicit type, and return values assigned to typed locals. I apply the same cleanup to the neighbouring activities that have the same pattern: the flight-log view holder, the login fields and button, and the flight-time text in the main activity. In the drone-add screen I also write the Long weight default as 0L rather than a cast int.

The one place that needs thought is the minimum-height check in the save path. There, findViewById(R.id.height_min).findViewById(R.id.param_value) is assigned to an EditText. The outer call is a method receiver, so its T is inferred as View. That is fine, because View has findViewById. The inner call's T is inferred as EditText from the declaration, so dropping that cast still compiles. The opposite case is a cast that wraps a call used directly as a receiver, like the main activity's ((TextView) findViewById(R.id.flight_shape)).setText(...). That cast must stay, because without it T would be View and setText would not resolve. I leave such expressions alone. Calls that already pass the bare result as a View argument, like setHeightUnits(..., findViewById(R.id.height_min)), need nothing.

Behaviour should not change. The generic method still performs an unchecked cast, and the checkcast still happens where the value is assigned. So a layout whose id points at the wrong widget type still fails with a ClassCastException at essentially the same point, and a missing id still yields null. Listener wiring, adapter setup and the order of assignments in onCreate stay as they are. That order matters for the flight-category listener, which relies on mFlightDescriptionSpinner and mFlightDescriptionTypesAdapter being assigned later. The comparison values.get(HEIGHT_KEY) <= values.get(HEIGHT_MIN_KEY) and its error message are untouched.

Before doing this everywhere, I still need to confirm that ABaseAuthActivity and the login activity's base resolve findViewById through an API level or AppCompat version that has the generic signature. Otherwise the edits will not compile. A search for remaining "(Type) findViewById" and "(Type) x.findViewById" patterns across the module would catch stragglers. I leave any cast in a receiver position in place, as explained above.

For verification, the key check is that the module builds cleanly and the redundant-cast inspection no longer reports these call sites. A quick instrumented or manual pass over the new-flight screen should confirm that the spinners populate and the date picker opens. Saving with a height not above the minimum should still put the error on the minimum-height field. The login, flight detail and drone add screens should render their views as before. No new unit test is really warranted for a type-only change, but an existing smoke test that launches these activities would confirm that nothing regresses.